The hidden developer test screen does not build, so nobody can use it to fire test pushes, open carts or check config values. It is wired to a generic form binding that does not describe this screen's views. The days-since-last-order line passes a bare name instead of the stored preferences. The remote config readout asks the helper for values in a way it probably does not support. The screen should compile again and, on opening, show the brand and model, the last order time with the days since that order, and every remote config key with its string value.

Right now `SecretTestActivity` declares its `binding` as `FormBinding` and builds it by handing the root `ScrollView` plus a long positional list of views (`acomment`, `activityId`, `boxContent` and so on) to that class's constructor. The list is specific to this screen: cart, region, merchant and vintage inputs, the notification buttons, `remoteConfig`, `daysSinceLastOrder`. A generic form binding probably has neither that constructor nor those fields, so every `binding.xxx` access fails. I want a binding that belongs to this screen: `ActivitySecretTestBinding`, holding each view under the name the activity already uses. It also exposes `shoppingCartIdInput`, `userIdInput`, `merchantIdInput` and `activityIdInput` as aliases for the same inputs, under the names the click listeners use.

Reshaping the activity around some existing binding would mean renaming many call sites. The listeners, such as `SecretTestClickListener`, probably read fields off the binding too. A dedicated class keeps the activity's construction call and field access almost unchanged. The catch is the one the existing comment warns about. The arguments are positional and many share a type, so a swapped pair of `EditText`s or `Button`s still compiles but binds the wrong view. The new constructor's parameter order has to match the activity's argument order exactly, and I will check that pair by pair, not trust the compiler.

Two other lines are broken on their own. `OrderHistoryHelper.daysSinceLastOrder(PreferenceStore)` passes what looks like a type name where a value is expected. The line just above already reads `LAST_ORDER_CREATED_AT_IN_MILLIS` from `CoreApplication.instance.getWineListPreferences()`, so I pass that same preferences object. Then the timestamp and the day count come from one source and agree. When nothing is stored, the timestamp shows the -1 default; what the helper returns in that case still needs a look. In the remote config loop I replace `getValue(key.toString())` with `getStringValue(key.toString())`, which gives text to append. The loop still walks `ConfigKey.values()` in declaration order.

A test should open the screen and check that `brandModel` shows the `Build.BRAND`/`Build.MODEL` text and that the `daysSinceLastOrder` text carries both numbers. It should check that `remoteConfig` starts with "Firebase Remote Config" and has one line per `ConfigKey`. It is also worth asserting that each binding field, and each alias, resolves to the view with the matching id. That is the check that catches a swapped constructor argument.